The package list fragment is moving onto the main activity as its host, but the activity lacks what that fragment now needs. After a package is deleted or reloaded from its popup menu, the activity has to be able to reload its tabs and reach the packages tab. The misspelled view-model factory getter also needs its proper name.

Right now MiraMainActivity builds its LinkViewModel through a getter named getViewModeFactory. The name is a typo that callers elsewhere would have to copy, so I'm renaming it to getViewModelFactory. I'm leaving the backing field viewModeFactory alone. The only caller in this file is initViewModel, and I need to switch it at the same time. Any callers in other files still need a look.

PackageListFragment now types its host as MiraMainActivity and calls handleResponse on it, so the activity has to offer what that fragment and its helpers expect. I'm adding a getter that returns fragmentTabPackages, since that tab holds the row whose menu was used. I'm also adding refreshList, which just calls the existing refreshAll so the tabs load again once stored packages change. I'm wrapping refreshAll rather than inventing new reload logic. fragmentTabPackages may be null before the tabs are set up, so callers probably need to handle that. A test should check that initViewModel still gets its factory, and that deleting a package ends with the tabs reloaded.